The auto-lock settings observer, like several other callbacks in the app, carries unhelpful names. Its callback parameter is called `value` even though it is a property ID, and the local that holds a toggle's boolean is called `newValue`. That makes the code misleading to read and review. The names should say what each thing holds, and behaviour must stay exactly the same.

In AutoLockOptionObserver, onPropertyChanged takes an int named `value`. The Observable.OnPropertyChangedCallback contract passes a property ID there, and the method never reads it. The switch on `this.id` chooses which of the owner's flags to read: fiveMinuteLock, immediateLock, neverLock or oneMinuteLock, with tenMinuteLock as the default. It stores the result in `newValue`, casts it to Boolean, and only when it is true calls AutoLockSettingsActivity.setAutoLockTime with 5, 0, Integer.MAX_VALUE, 1 or 10. The name `newValue` suggests a new value is being computed. In fact it is the state of the toggled option, so `selected` describes it better, and the parameter becomes `propertyId`.

I am only renaming. Restructuring the switch or dropping the Object temporary would invite behaviour drift. The casts, the true-only check and the minute values stay exactly as they are. The sibling callbacks get the same treatment so the codebase reads consistently. ThemeToggleListener and LanguageToggleListener get `propertyId`, `owner` and `position`. ApiCallbackHandler, EmptyViewClick, ResponseCoroutine and LoginCallback get clearer `response`, `error`, `arg`, `view`, `value`, `scope` and `completion` names. EmptyViewClick must keep the literal "v" string passed to checkNotNullParameter. Nothing else should change. Existing tests should still pass, and a test that selecting each auto-lock option stores its expected minute value would confirm the cases are untouched.